The game screens name the same state differently. One listener reads `correctAnswers`, `previousPlayTime` and `resultIntent`, while sibling screens use `correctCount`, `totalTime`, `launchIntent` or `score` for the same ideas. The result-handling code in each game is nearly identical, but because the names differ it reads as if it were different. That makes fixes easy to apply to one game and miss in another.

The goal is one consistent set of names for score, saved play time, result intent and the info-dialog entry point across the games. Behaviour must not change:
- the same preference keys are written,
- the same Result extras are sent,
- the same hint and record rules apply.

This listener handles the end-of-round dialog for the surface-area game.

The default branch calls a static method on `PlaySurfaceArea` named `continueGame`. Probably that method really just shows the info dialog, so the name hides what it does.

The finishing branch does the following in order:
- It adds `correctAnswers / 4` to `hints` and stores `hints` and `hintsUsed`.
- It stores under "playSurfaceArea" the session length plus `previousPlayTime`.
- It releases the media player.
- It raises "surfaceAreaRecordAnswer" only when the stored value is strictly lower than the score.
- It builds `resultIntent` with the extras "corect answers", "total answers", "league", "time" (this session only) and "hints" set to `correctAnswers / 16`.
- It starts Result and calls `finish()`.

None of that logic is wrong. The problem is purely that each activity grew its own vocabulary, so the population, country and surface-area paths look different even though they match.

I am choosing to rename rather than extract a shared base activity or a helper for the "save and launch Result" sequence. The near-identical blocks do invite a helper. But each game differs in its play-time key, its record key and which list it counts for "total answers". A helper would need parameters or an interface on every activity, which is a larger, riskier move. Aligning names first is mechanical and keeps behaviour provably the same. It also makes a later extraction a straightforward diff between files that already match. So `correctAnswers` becomes `score`, `previousPlayTime` becomes `savedPlayTime`, `resultIntent` becomes `intent`, and the default branch calls the method by a name that says it shows the info dialog.

The edge cases here are all about what must not move. The string keys are not identifiers and must stay exactly as they are. That includes the misspelled "corect answers", which Result looks up by that exact text. It also includes "playSurfaceArea", which merely happens to echo the class name; a careless rename-all could easily break it. Integer division must keep its meaning: 10 correct still adds 2 hints, 3 adds none, and 35 still sends 2 in the "hints" extra. The strict less-than on the record stays, so a tie does not overwrite. The order also stays, so every preference write still happens before `startActivity` and `finish()`.

Beyond this listener, the field declarations and every use inside `PlaySurfaceArea` have to change together. That includes the static method being renamed for the default branch. The other games need the same treatment: the population listener, the country listener and `PlayCountry`'s fields, plus the round timer's question index and letter keys. Any other reader of these fields across the project still needs a look so nothing is left half-renamed.

A test should pin down observable behaviour rather than names. It should check:
- the hints preference after a round (e.g. score 10 adds 2),
- the record key updating only on a strictly higher score,
- the stored play time being the session plus the saved total,
- the Result intent carrying "corect answers", "total answers", "league", a session-only "time", and "hints" equal to score divided by 16.

Running the same checks against the population and country games confirms they still behave alike.